When an effect resource sets a playback speed, the transparent video view passes that value to the player as its volume. A speed of 2 plays at normal rate and wrongly changes the volume. Speed should set the playback rate and leave the volume untouched.

In TransparentVideoView, on the non-error branch, the player's looping is set from currentRes.loop. Then, if currentRes.speed is non-null, it calls player.setVolume with that value. So the resource's speed field never reaches the playback rate. It only alters loudness, and for speeds above 1 it asks for a volume beyond the normal range. VideoPlayer has no way to change the rate today. It wraps an ExoPlayer with setVolume, setLooping and stopPlayback, among other methods. I'll add a small setSpeed on VideoPlayer that forwards to ExoPlayer.setPlaybackSpeed, and call it in place of setVolume. That keeps the view talking to the wrapper rather than reaching into ExoPlayer directly.

The test plays a silent clip with speed 2f. It reads the private player fields by reflection, first the VideoPlayer on the view and then the ExoPlayer inside it. It asserts that playbackParameters.speed is 2f and that volume is still 1f. The volume check guards against the old mix-up coming back.